On the lucky draw detail screen, once the list hits an empty page, paging stops for good, even after a pull-to-refresh. Then new records can never be loaded by scrolling. Also, the "no more data" footer shows up one scroll late, because it reflects the previous response rather than the one that just came back empty. Refresh should restore paging, and the end-of-list state should appear as soon as an empty page arrives.

Right now noMoreData is set to true in appendPage only when a non-null list comes back empty, and nothing ever clears it. onRefresh resets pageIndex to 1 but leaves the flag alone, so after one exhausted scroll every later onLoadMore calls finishLoadMoreWithNoMoreData regardless of the fresh data. onLoadMore also checks the flag right after firing the request, so it sees the previous response. An empty page therefore only shows the no-more-data footer on the next scroll attempt.

I'll clear noMoreData in onRefresh next to the pageIndex reset. In appendPage, I'll call refreshLayout.finishLoadMoreWithNoMoreData() when the empty page arrives, so the end state follows the real response. I'll leave the synchronous check in onLoadMore and update its comment, rather than move all completion into the response path, because the null-page case still relies on it. A null page keeps the flag unchanged. I still need to check whether refreshLayout's own no-more-data state is reset on refresh; if it isn't, load-more may stay disabled even with the flag cleared. A test should cover three things: refresh after exhaustion allows paging again, an empty page ends paging at once, and a null page doesn't end it.